The levels test checks that every level's files load and that each map's road leads from the start to the base, but it skips level 4. Building that level's world first brings up the full-game purchase prompt and waits for an answer, which the test cannot give. Level 4's map and road are therefore never checked here. The test should cover all fifteen levels, level 4 included, as a player who owns the full game would load them.

Today the loop from 1 to 15 checks each level's drama sections, builds an sgWorld directly on the test thread, and follows the road. At level 4 it takes a `continue`. Its comment says that level asks for the purchase first and that PurchaseTest plays it. The sgWorld constructor probably blocks there until the prompt on screen is answered. Called on the test thread, it would wait forever, because nothing advances frames or taps the prompt. Skipping the level avoids the hang, but it leaves level 4's map and road unchecked.

I want to build each world the way the game's loading does, on a thread of its own. While that thread is alive, the test thread keeps running frames and answers the prompt with a tap whenever the current screen is WrapperMain. It joins with a short timeout so it keeps polling, and it hands the world back through a one-element array. With this, no level needs special handling, and levels that show no prompt simply finish. Making level 4 never prompt would hide the behaviour, and PurchaseTest still owns the purchase flow itself.

The test should also start from the state of a game already bought. That way every level past 4 loads the same way and is not gated, and the comment says so. The skip and its comment go away. The checks stay the same and now apply to level 4 as well: the world is at least 20 by 12 tiles, and for levels above 1 the road walk must reach the base.